In the filter dialog of an auction listing, some option groups such as a plates listing's number-of-digits filter show a search field. Typing the text a row actually displays finds nothing. The search compares against each option's internal label key, not the translated text the user sees. A user who types "one digit", or its Arabic equivalent, gets an empty list, while typing part of an internal key would match. The search should match what is on screen, case-insensitively, so users can narrow long option lists in either language.

The option filter in CheckboxFilterAdapter lowercases and trims the typed constraint. It then keeps each Option whose getLabel() contains that pattern. getLabel() is a phrase key. The row shows the text PhrasesManager resolves for that key, so what the user reads and what the search compares are different strings. A constraint that is empty or null still returns the full list. After trimming, a constraint of only spaces still matches every option, because an empty pattern is contained in any string.

The fix is to resolve each option's label through PhrasesManager.getInstance().getPhrase(option.getLabel()) and then do the same lowercase substring test on that text. I could keep a parallel list of translated strings built once. But resolving at filter time follows the language currently in effect, and the lists are short, so the cost is negligible. I'll also reword the comment, since it now says the match is on the label key. The empty and whitespace behaviour stays exactly as it is.

One edge to think about is a key with no phrase. What getPhrase returns then still needs a look. If it returns null, the lowercase call would fail, so I should confirm it falls back to the key or to an empty string.

The test has to reach a real filter group with a search field. In the plates listing the digits filter only shows one when there are enough options. So the test adds plates, copied from lot 3101, with numbers of 1, 5, 6 and 7 digits, so the open plates span one to seven digits and the group has seven options. It removes them in a finally block. It then opens the filter dialog, scrolls the categories until it finds the one titled lblFilterPlateNoOfDigitsTitle, types the translated one-digit option text, and asserts that the list shows just that row with its count of one. Before the fix that assertion fails, because the translated text is not a substring of the key.